The withdrawal screen crashes on some amount entries. Typing something that is not a number, such as a lone ".", into the amount field throws while the "预计到账" estimate is being computed. On submit, a non-numeric amount throws. So does a decimal such as 10000.5 for the card types that require whole multiples of 10000 or 100. In every one of these cases the screen should stay up. The estimate should be hidden while the text is not a number, and the user should get the usual "amount does not meet withdrawal conditions" toast instead of a crash.

Right now the amount field's text watcher feeds the raw text straight into Double.valueOf, multiplies by 0.9 and formats it with the "######0.00" pattern into put_money. Any text Double.valueOf rejects, like a single "." typed on the way to "0.5", throws NumberFormatException from inside the watcher and takes the activity down. On submit, the type "1" branch checks Integer.valueOf(num) % 10000 and the other branch checks Integer.valueOf(num) % 100. The comments already admit that a decimal makes Integer.valueOf throw instead of reaching the rejection toast. The type "0" branch compares the amount as a double against rank, so it presumably parses num as a double too and would fail the same way on garbage.

In the watcher, the simplest fix is to catch NumberFormatException around the existing setText and hide put_money. That is exactly what the else branch already does when there is nothing to estimate, so the half-typed state looks the same as the empty state. I could block bad characters through input restrictions on the field instead. But a lone "." is a legitimate step toward typing a decimal, so the watcher has to tolerate it either way.

On submit I want to reject a non-numeric num once, before the type branching, with a toast and a return. The message I'll use is "当前金额不满足提现的条件", probably the same wording used for the rejection cases, so the user sees one consistent message. For the integer branches, catching the exception would mean duplicating the toast-and-return. Instead I'll put num.matches("\\d+") in front of the modulo check. Because && short-circuits, Integer.valueOf never runs on a decimal. The existing else path that shows the toast then handles 10000.5 or 250.5 naturally, and digit-only input keeps going through the same modulo test as before. I'll update the comments in both the watcher and the submit branches so they no longer say these inputs throw.

Tests should pin down the following. Typing "." hides the estimate without crashing, and typing 250 shows 225.00. Submitting "." shows the toast and does not proceed. For type "1", 20000 passes and both 15000 and 10000.5 get the toast. For types "2" and "3", 300 passes and both 250 and 250.5 get the toast.